The method that writes a spliced stream back into a file, FileTransfer.transfer, is hard to follow because its locals and parameters have opaque names: s, l, al, qqq, tt, temp_path2, rn, has1, accsource. Readers must trace each one to learn what it holds. This makes the two write paths and the cleanup loop easy to misread when this code is reviewed or changed. The method should read clearly, with names that say what each value is, so the code documents itself. Its behaviour, signature types and public contract must stay exactly the same.

The method takes a file handle, a SplicedInputStream, a ProgressListener and a compact flag. It first collects the stream's pieces into a Vector. Then it takes one of two paths. In the fast path, when `ready` holds and the stream's computed total length is less than its getLength(), it closes the root source, reopens the file and patches each piece's range in place. Otherwise it copies the whole stream into a temp file in the same directory, deletes the original and renames the temp file over it. If the rename fails, it falls back to FileBrowser.transferPath, and it then opens a new handle on the original path. After either path, or when compact is false, a cleanup loop closes every piece and its splice source. For splices backed by ConnectionInputStream, that loop also unregisters and deletes the source file.

None of that is wrong. The problem is that the names hide it. `s`, `l` and `al` say nothing. `qqq` is actually the file's directory path, since getPath() is later joined with getName(). `tt` is the temp path, `temp_path2` is the original file name, and `rn` is the rename result. In the cleanup loop, `has1` is a redundant alias of `sp`, and `accsource` is the source file of a connection-backed splice. The comments also refer to the old names ("al holds the spliced pieces of s"), so they need updating alongside.

I am choosing a pure rename: `spliced`, `listener`, `pieces`, `folder`, `tempPath`, `name`, `renamed` and `sourceFile`. I also drop `has1` and read `sp.splice` directly. I could have restructured the method, for example by pulling the slow path or the cleanup loop into helpers, and the code invites that. But mixing restructuring with renaming makes review harder and risks changing ordering that matters. The root is closed before reopening in the fast path, but only after the copy in the slow path, because the stream still reads from it. The file is deleted before the rename to free the name. So I keep every statement in place and change identifiers only.

Renaming parameters changes nothing for callers, because Java binds arguments by position. The types and static signature stay identical, so no other file needs to change. Since every use lives inside this method body, I only need to be thorough within it. I must make sure no old identifier survives, including in the comments. I also need to check that the new names don't shadow anything. `name`, `folder` and `pieces` are probably not fields of this class, but I should confirm, especially for `ready`, which the method reads as a field. I keep `is`, `data`, `input`, `path` and `buffer`, which are already clear enough.

Removing `has1` is safe. It was assigned from `sp` and never reassigned, so `sp.splice` reads the same reference. The splice is still captured into `input` before `sp.close()`, so the close order is unchanged.

No new behaviour needs testing, but existing coverage should still pass unchanged. A sensible regression check runs both paths. With compact set and a shrinking splice, the file is patched in place. With the slow path, the result has the original name and content, and the temp path is unregistered. Either way, the listener sees the same setTotal and advance calls as before, and connection-backed splice files are deleted during cleanup.